The presenters in the tkmall package still import CommonBean, OnResponseListener and OnListResponseListener from the old com.zenlenix.resource.frame package, and MessageBean from tkmall.bean. Those types now live elsewhere, so the module doesn't compile. The presenters must point at the current locations to build again.

This presenter imports CommonBean, OnListResponseListener and OnResponseListener from com.zenlenix.resource.frame, and MessageBean from com.quaranex.yrystore.tkmall.bean. The frame bean and listener types now sit under com.zenlenix.f.frame, next to BasePresenter in com.zenlenix.f.frame.base. That BasePresenter's addSubscription and addSubscriptionForList take the f.frame listener types. So a presenter still on the resource.frame imports would not line up with those helpers, and it probably would not resolve at all. MessageBean has moved to com.quaranex.yrystore.bean, beside BrandInfoBean and GoodsListBean.

I'm only repointing imports. I'm not keeping aliases or bridge classes in the old packages, because one home for each type avoids two incompatible CommonBean classes. ToastUtil, TypeToken and R already resolve and stay as they are. The same fix applies to the sibling presenters, including TaskMessageContract's presenter, which also uses MessageBean. The test is simply that the module compiles with no remaining resource.frame or tkmall.bean.MessageBean references.